Every preference read and write across the app goes through PrefsHelper accessors with an unexplained "2" suffix (getInt2, putInt2, getBoolean2, getLong2, putString2). That makes call sites confusing. Callers should use the plain accessor names, and stored values, keys and defaults must behave exactly as they do now.

In SedentaryTimeDialog the picker's initial index is read with PrefsHelper.getInt2 on PrefKeys.brightDuration, defaulting to 0. On confirm it is written back with putInt2, and cancel does not write at all. Other screens use the same suffixed accessors: DeviceSettingActivity, DataFragment, SedentaryHourDialog and SedentaryRangeDialog. Renaming only one of them would leave the call sites inconsistent, so I am moving every caller to getInt, putInt, getBoolean, putBoolean, getLong and putString together.

The rename must not change which SharedPreferences file backs these calls. It also must not change how keys are stored. Otherwise brightDuration, which DeviceSettingActivity displays offset by 3, would silently reset to its default. I still need to check that the unsuffixed PrefsHelper methods read the same store the "2" variants did before I drop or alias the old ones. A test should store a brightDuration index through the old path and then confirm the dialog preselects that same index through the new one.